In CollectionsCategoryActivity's attachBaseContext, the locals have unclear names: intentipref and sharedPreferencesToCheckLanguage. Readers have to decode them before they can see what the method does. The names should say plainly what each value holds, and the activity's locale behaviour must stay exactly as it is.

Right now attachBaseContext reads the "MyPref" SharedPreferences through the application context. It takes "languagetoload" with "en" as the default and passes that string to Utils.newchangeLang. Then it hands the wrapped context to super.attachBaseContext. The logic is fine. The trouble is the names. intentipref is a preferences object and has nothing to do with intents, and sharedPreferencesToCheckLanguage is really just the language code. I'll rename them to prefs and language. I'm keeping contextWrapper because it already fits. The call order, the preference file name, the key and the default stay the same, so there is no new edge case.

I thought about inlining everything into a single expression, like the NativeAdView cast cleanup. I'm keeping separate locals here because three chained calls on one line read worse than named steps. These are local variables, so nothing outside the method needs to change. A test should only confirm that the saved language, or "en" when nothing is saved, still decides the activity's locale.